The "Against" group tab crashes or shows nothing when its list of entries loads. Each row's name, answer text, like and unlike counts, bookmark count and like/unlike/bookmark icons never get connected to the row layout. Rows should display their data and respond to taps.

The ViewHolder inside Against_Group_fragment declares fields for book_count, name_is, answers, like_count, un_like_count, like, unlike and bookmark. Its constructor only calls super(v). Nothing assigns these fields, and a comment even admits that binding depends on them being set somewhere before onBindViewHolder uses them. Nothing does set them, so onBindViewHolder probably dereferences null references as soon as the adapter binds a row.

The standard fix is to look each view up with findViewById on the inflated row view in the constructor, using the matching R.id names. That way each holder finds its children once instead of on every bind. I still need to check that the row layout inflated in onCreateViewHolder really contains ids named book_count, name_is, answers, like_count, un_like_count, like, unlike and bookmark. I also need to check that the declared types (PoppinsMedium, ImageView) match the widgets in the XML. A test should open the tab with at least one entry and assert that the row shows its text and counts, and that tapping like, unlike and bookmark works without a crash.